The content sync test today drives the handler chain directly. It sets the user's id, project and isAuthenticated flag by hand, then checks only the model and the files on disk. It never shows that a real sign-in through the app leads to a visible home screen and tab bar built from the downloaded package. It also never covers what happens when the app comes back to the foreground. In that case the same content should only be asked about, not fetched again, and changed content should replace the old package. Both paths need to be pinned down end to end.

Right now the test builds a HandlerChain against RuntimeEnvironment's application and a StubServer on port 0. It fakes the outcome of sign-in by setting user.id, project.id and isAuthenticated and firing notifyPropertyChanged. It then waits for the model's language and checks several things: the two RequestProjectPackage messages, the unpacked data.xml, that data.zip is gone, a Settings row looked up with the raw number 3 as the key, and the navigation item titles. All of that shows the handlers cooperate. It says nothing about whether a user who actually signs in sees a home and five tabs with icons.

The project already has AppRun. It starts a StubServer on the configured URL port, launches MainActivity and has a signIn helper that walks through privacy, login, the notifications step and the profile. The files test is moving onto it too, so I want this test on the same footing. Using it means the flow under test is the real one: onboarding triggers the content request, the package is downloaded, and the UI is built. Because images are decoded, I need GraphicsMode NATIVE. I also have to stop the app in @After instead of the server.

For the first test I sign in and wait until there are five TabBarView.TabButton views and every one has an ImageView with a non-null drawable. That also proves the tab icons were unpacked and loaded. Then I assert several things. The tab titles come in order and only Home is selected. The visible texts include the project title, the personalised welcome line and a couple of dashboard entries. The first package request is not a file request, and the second is one, carrying the server's timestamp and UserId 1. The stored timestamp matches. The project folder holds exactly one timestamp directory with data.xml, project.xml and system.xml. An icon such as tab-home-active.png exists in the files directory. I look up the stored timestamp by UserPreference.ContentTimestamp.code rather than a bare 3, so the test reads as intent.

The second test covers the resume path. It needs writable server data, so I copy the stub data into a TemporaryFolder and pass it to AppRun. After sign-in I pause and resume the controller. I wait until there have been three package requests and no RequestContent is left pending in the model. Then I check that still only one file request exists and the stored timestamp has not moved. The "no pending RequestContent" condition matters. Without it I could assert before the third request's reply has been handled and miss an unwanted download.

Then I change the project title in data.xml and push its modification time forward by 5000 ms. I do that because the server's content timestamp probably comes from file times, and a write within the same second might not change it. I resume again and wait for "Summer Summit" to appear on screen. Then I check three things: the last file request asked for the new timestamp, the setting now holds it, and the project folder contains only the new timestamp directory. That last check pins the edge case that the old package is removed rather than left to pile up.

The ordering of requests is another edge case. I destructure the filtered packageRequests rather than indexing server.received, so other message types from onboarding do not break the assertions. I use optBoolean for IsFileRequest because the initial ask may omit the field. I should still check whether AppRun's shown and texts helpers only return visible views. The tab assertions depend on that.